With a comma-decimal locale such as German, switching the calculation target loses fractions: a field showing 7.5 is refilled as "7,5" and then misread. Values should survive target switches in any locale. Separately, the shared result text should put the unit before the value only for the cost target.

Right now `setField` writes `floatToString(value)` straight into the `EditText`. That helper probably formats using the default locale, so under `Locale.GERMANY` a value like 7.5 becomes "7,5". When the field is read back, probably through a dot-based parse, the fraction is dropped or the value is rejected. The simplest fix is to swap ',' for '.' at the point where I write into an input field. I don't want to change `floatToString` itself, because displayed results may rightly use the locale's separator. A test should run under `Locale.GERMANY`: type 500 and 37.5, switch to the `MILEAGE` target, then assert that `CONSUMPTION` is still 7.5 and that `tvResultValue` reads " 500 ". The test must restore the default locale afterwards.

The share text has a related problem. `unitCostBefore` is checked without looking at which target is selected, so with that setting on, a unit such as km or litres would also appear before its value. I'll only honour it when `selectedTarget` is 5, which I take to be cost. In every other case the unit goes after the value.